When the server refuses an order submitted from the cart, for example because the user's company title was deleted on another device, the waiting dialog never closes and no message appears, so the screen looks frozen. Every server answer should end the wait, and a refusal should show the server's reason while the user stays on the confirmation screen.

Right now, the case 2 branch of the submit handler closes the dialog through ProcessingDialog.closeWaitDoalog() in only two places. One is the success path, just before the activity finishes. The other is the "库存不足,请重新下单" path. If handlerStringStateCode returns false, the dialog stays up. It also stays up if the outer check on the parsed response fails, or if Jackson throws into the empty catch blocks. The refusal case also has no else branch, so p.Message is never shown. I could add a close call to each missing branch, but that scatters the call again and still leaves the exception paths open. Closing once at the top of case 2 covers every answer, whether or not it is parsed. Then I add an else branch that toasts p.Message.

The same handler in shopingCarSubmit_2nd has the same flaw, so it needs the same two edits. A test should delete the company title after the confirm screen opens, tap submit, and wait for the latest dialog to stop showing. It should then check that the toast is "请选择公司抬头", that the activity is not finishing, and that no order was created.